When a user is logged in, the lobby header shows their name and balance, but there is no cashier/deposit entry point in the header. Logged-in users should see a cashier button next to their balance so they can deposit without digging through menus.

Today the header test logs alice in and waits for R.id.logged_in_controls. It checks that the username and balance text are right ("Alice Walker", "1,250.50 EUR"). It also checks visibility: the login button and register text are hidden, and the balance is shown. Nothing asserts a cashier control, so a user can see their balance but has no direct way to top it up from the header. I want R.id.header_cashier_btn visible in the logged-in state. Its tap should probably go through the existing deposit flow. The related tests expect showDeposit to open a SubmenuFragment with isCashier set.

In the test, I'll extend the existing visibility list rather than write a separate test, so the logged-in state is pinned in one assertion. The hide-balance preference case that follows needs a look. Whether the cashier button should stay visible when HideBalanceInLobby is true is a separate decision; I won't assert it until the view logic settles it.